When a topic tab's dim overlay is showing in the shop, the tab grows far taller than its label. The topic strip then takes the room the materials list needs, so on an ordinary phone screen the first row can end up off screen. Tabs should stay as tall as their labels, with the overlay still covering them completely.

In TopicTabAdapter each tab is a FrameLayout holding a padded TextView label and an overlay. The overlay is a plain View with a translucent black background and MATCH_PARENT in both directions. A plain View, measured under an AT_MOST spec, takes the whole size it is offered. So while the overlay is visible, it probably reports the full available height, and the wrap-content tab grows to match. A GONE overlay likely does no harm, since FrameLayout normally skips GONE children when measuring, but any tab whose overlay is showing blows up.

I could override onMeasure in a small subclass, or give the overlay explicit sizes after the label is laid out. Making it an empty ImageView is simpler. With no drawable it wants zero size, so the label alone sets the tab's height. FrameLayout then measures the MATCH_PARENT child again at that exact size, and the overlay still stretches over the label. setBackgroundColor and the visibility toggling work the same on ImageView. I'll add a comment, because the choice of ImageView looks arbitrary otherwise. A test should open the shop on the default screen and check two things: the list's first row has a visible rect, and the nestedScrollView is at least as tall as that row. Tests that forced a small screen to make the list scroll probably need another look too.